The credit page opened from the settings screen still uses the old test web view. After a WeChat payment on that page succeeds, the app should sign the user out and ask them to log in again. That depends on the page running in the general-purpose web view, which every other entry point should also use.

Today the credit item in SetActivity1 starts CeShiWebView. It passes a ShouXin url built from the stored userName, with type=2 when "qufen" is "1". The WeChat payment callback sends its "startlogin" local broadcast only while a web view's static mActivity is set. It addresses that broadcast to whichever class it names. The general web view, TongYongWebView, is where the credit page should live. It needs to register a LocalBroadcastManager receiver for "startlogin" in onCreate and unregister it in onDestroy.

If I moved only the callback, pages opened from SetActivity1 would still run in the old view and miss the broadcast. If I moved only the launchers, the callback would check the wrong mActivity. So SetActivity1, SetActivity, FiveFragment and WXPayEntryActivity all switch together, along with the SetActivity1 import. I should probably check whether mActivity is cleared on destroy, since a stale reference would still let the broadcast go out. A test should open the general view on the credit url with a uid stored. It then delivers a successful PayResp for a "creditorderpay" order and asserts that uid is cleared and the dialog reads "支付成功，请重新登录！".